Searching paid services in the add-paid-services list is case-sensitive on the query side. Service names are lowercased before matching, but the typed text is used as given, so any query with a capital letter finds nothing. Users who type "Cleaning" see an empty list. The search should ignore case. The adapter also has to report changes to the listener under its new callback name.

In the adapter's filter, performFiltering lowercases each service name but takes the query straight from charSequence.toString(). Any uppercase letter in the query can therefore never match a lowercased name. Capitalised input is common from keyboards that auto-capitalise the first letter. The fix is to lowercase the query too, so both sides are compared in the same case. I considered dropping the lowercasing of the name instead, but that would make the match case-sensitive, which is the opposite of what users expect. An empty query still returns everything, because lowercasing doesn't change emptiness. In that branch displayedServices is set to the allServices object itself. The comment about casing needs updating to match.

Separately, the listener callback has been renamed, so both click handlers (increase and decrease) now call updatePaidServices(allServices) instead of onPaidServicesChanged. They still pass the full list, not the filtered one. The interface and whoever implements it probably need the same rename, and that still needs checking. A test should show that a mixed-case query matches a service whose name differs only in case, and that an empty query restores the full list.